When a moderator selects a player, the action-bar updater keeps running forever: it never stops after the player is unselected, or after the target or the moderator logs off. It also runs off the server's main thread, so it reads player state unsafely. Selecting, unselecting and reselecting should not pile up updaters, and updates should end once they no longer apply.

Right now the select command starts a java.util.Timer with scheduleAtFixedRate every 20 ms. When the target is no longer in BukkitReceive.selected, or is no longer online, the run method simply returns. The Timer thread is never cancelled, so every select leaves another thread behind. That thread reads locations and sends packets off the server thread. It also never checks whether the moderator p is still online, yet it calls p.getLocation(). The Mod command's loop and the target-info loop in BukkitReceive work the same way, so I will change all three together.

My fix is to replace each Timer with a BukkitRunnable started through runTaskTimer on the plugin instance, which is main here. Where the code now only returns, it will call cancel(). Moving to runTaskTimer puts the work on the main thread, and cancel() cleanly ends the task instead of leaving a thread idling. Since runTaskTimer takes ticks, the period of 20 becomes one second instead of 20 ms, which is a far more sensible refresh rate. The online check should also cover p. The test that selects, freezes and reselects needs a longer wait so the slower update can show Frozen: YES before the unselect. It should confirm that both Frozen states and the unselect message appear.